When a document is opened by touching an image whose touch URL points to it (a PDF, for example), it downloads with a progress bar and is handed to a viewer app. But once the progress bar closes, the QR code scanner UI appears even though no QR scan was involved. After the download it should only come back when the screen was already in QR code mode.

In FenberexActivity, the handler for the "DOWNLOADHIDE" broadcast hides DownloadProgressLayout, sets QRCodeUIView to VISIBLE every time, and unfreezes tracking. That is right when the download started from a QR scan, but wrong when it started from tapping tracked geometry. I plan to show QRCodeUIView only when _globalTriggerView.type == 2, which I take to be the QR mode. The other choice is to hide the QR UI again on the touch path, but then both paths would fight over one view, so gating it in one place is simpler. In the non-browser branch of the launch handler, I also need to set downloadURL from _URLStr before building the ACTION_VIEW intent, so the download uses this URL and not a stale one.

The current documentIsDownloadedWithProgressThenOpened test reaches the download through a follow helper, which never goes through a geometry touch. I'll drive it the way a user would: set AppRun.trigger(2).touchedURL to DOC and call onGeometryTouched on that trigger's geometry. The test should pin down the started intent's type and the downloaded file's bytes, the "Downloading: doc.pdf" progress text, the progress layout ending up GONE, and then that qrCodeUI is not shown. The store-offer test can probably call open(DOC) instead; I still need to check that this helper gives it the same path as before.